In the TextView styling helpers `setBoldSpan` and `setBoldeStrikeThrough`, the local builder that holds the styled text is named `str`. That name reads like a plain String, while the value is actually a SpannableStringBuilder that carries bold, colour and strikethrough spans. A reader has to stop and check what it holds. I want the local renamed in both helpers so its role is clear. The behaviour, the span ranges and the failure fallback must stay exactly as they are.

Both helpers wrap the input `s` in a SpannableStringBuilder and store it in a local called `str`. They then call `setSpan` on it: a bold StyleSpan over start..end, in the strikethrough variant an optional ForegroundColorSpan when `integer` is non-null, and a StrikethroughSpan over strikeStart..strikeEnd. All spans use SPAN_INCLUSIVE_INCLUSIVE. Finally they assign the builder to `this.text`. The `onFailure` branch falls back to the plain `s`. The name `str` sits right next to the parameter `s`, which really is a String, so the two are easy to confuse.

I'll rename the local to `spannable` in both functions, since that describes the object without tying it to a specific style. Renaming only touches the locals, so the bounds checks, the span flags, the order of `setSpan` calls and the fallback all stay as they are. The explicit SpannableStringBuilder type annotation also stays. This is a pure rename, so no new test is needed. The existing expectations still hold: the right spans land on the given ranges, a null colour adds no colour span, and out-of-range indices leave the text unchanged.